Two generated runtime classes each keep their own private helper for turning a java.lang.reflect.Type into its raw Class. They only handle plain classes and parameterized types, and any other kind of Type fails with a ClassCastException. The generated code should resolve raw types the same way the rest of the Arc runtime does, so that the two copies cannot drift apart.

Right now Config has a private raw(Type) that casts to Class, or unwraps a ParameterizedType and then casts. Default_ComponentsProvider has the same code copied in. Both break on wildcards, type variables or generic array types. I want both to rely on Arc's Reflections.getRawType, which the generated code can already reach because it imports Arc classes. I don't want to improve one local copy, because that leaves two hand-rolled variants to maintain. I still need to check how getRawType treats the odd cases: whether it returns null or a bound for type variables. Callers like value() call isAnnotationPresent straight on the result, so a null would move the failure rather than remove it.

In Config I replace the calls in value() and converter() with a static import and delete raw(). The parameter() helper is a different concern and stays as it is. In the components provider, resolve() calls raw(type) several times, so I compute it once into a local. A test should cover Optional, List and enum config properties, and injection of Instance and Event, to confirm behavior does not change for class and parameterized inputs.